Several generated binding classes for shop and news views still call two in-house helpers. One is binding2.TextBindingAdapter, used to set text on TextViews. The other is resources.DrawableUtils, used to load placeholder and icon drawables. We want these bindings to use the standard AndroidX equivalents instead, so they no longer depend on those project-local helpers. This affects the shop header, the news item views and the message room list item. The visible behaviour must stay the same: the same text in the same fields, the same placeholders, and the same favourite/non-favourite message icon.

Today this shop top-content binding does three things through the in-house helpers. It picks the message icon from R.drawable.ic_message_green or ic_message_disable depending on IsFavoriteGet, using DrawableUtils.getDrawable with messageIcon's context. It passes ic_shop_none_136 as the placeholder to ImageBinder.loadImageWithPlaceholder on every refresh under the 0x...40 flags. It sets nameText and emptyText through TextBindingAdapter.setText. The other bindings follow the same pattern with ic_shop_none_40 placeholders and their own text fields. The need is simply to stop routing these calls through binding2 and resources, so those packages can eventually go away or stop being required by the binding layer.

The natural replacements are AppCompatResources.getDrawable(Context, int) and androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). Both are static and take the same argument shapes as the calls they replace, so each call site is a one-token swap plus an import change. Some files use fully qualified names inline, as in the review item binding, and there I keep that style rather than adding imports. AppCompatResources is also the right choice for vector drawables on older API levels, which these icons probably are. I prefer this over writing a new local wrapper because a wrapper would just recreate the dependency I am removing.

Edge cases: AppCompatResources.getDrawable can return null for a missing resource. I still need to check that ImageBinder.loadImageWithPlaceholder tolerates a null placeholder the way it did with DrawableUtils, and that the drawable setter for the message icon also tolerates null. TextViewBindingAdapter.setText skips the update when the new text equals the current one, which probably matches or improves on the old adapter, but I should check that TextBindingAdapter did nothing extra, such as formatting or handling null differently. None of the dirty-flag checks or the ordering of setModel and the follow button change.

The same edit is needed in every binding class that imports binding2.TextBindingAdapter or resources.DrawableUtils, not just the ones I have open. Afterwards I should search the project for any remaining references before removing the helpers. The module also needs the appcompat and databinding adapter artifacts on its classpath, which I should confirm. A test should bind a ShopHeaderViewModel with IsFavoriteGet true and false and assert the message icon differs accordingly. It should confirm nameText and emptyText show the rating-count and followers text. It should also check that a null ImageUrlGet still leaves the ic_shop_none_136 placeholder on imageIcon.